The string helper class used across the billing and auth code is named d_2, and its methods are p1 and n1. At call sites nobody can tell what they check. The helper and every caller should get descriptive names, with behaviour unchanged, so the error-message logic is readable.

In LaunchChangeFlowTask, when launchBillingFlow fails, the code builds errorText by calling d_2.p1 on the result's debug message. If that passes, the message includes the debug text; otherwise it falls back to the response code. Elsewhere, n1 is used in negated form to guard non-empty data, and p1 gates the debug-message branch. So p1 is probably a "not empty" check and n1 is probably an "is empty" check. I will confirm against their bodies before renaming them to isNotEmpty and isEmpty, and the class to TextAndFileUtils. The name suggests it may also hold file helpers, which I still need to check.

I am renaming rather than inlining checks at each site, because the helper is shared by GoogleBilling, QueryOldPurchaseTask, PurchaseAcknowledger, ConsumePurchaseTask, UserInfoTask and others. Every import and fully qualified reference must move together, or the build breaks. Behaviour must stay identical, including how null is treated. A test should pin null, "" and non-empty inputs for both methods.